In the settings choice dialogs (hide button mode, theme, language, default screen), each option row shows its selection marker and its label as two separate texts. The marker and label should appear together as one text, "● Label" or "○ Label". That keeps the row a single readable entry, and tests can then find an option by its full visible text.

Right now, kind 0 of SettingsLambdas writes a row per option with a click handler and an "option_" test tag. Inside that row it emits the bullet ("● " when the option equals the selected one, otherwise "○ ") as its own text. It then calls optionName.invoke(option, c, 0), and that callee emits a second text for the label. The row therefore holds two sibling text views. The UI driver is gaining a withText lookup that matches a TextView's exact text, so a split row can't be found by its full "● Italiano"-style content.

The fix is to have optionName return the label string instead of emitting it. I cast the result to String and emit a single text of bullet plus label. This matches how OptionLabels is changing to return strings per kind. I considered leaving the callee emitting and only merging in the test helper, but that keeps the visible row split for no benefit. The selected check (option.equals(third)) stays the same. Every optionName passed to kind 0 must now return a String; otherwise the cast fails, so those callers still need a look. A test should open a dialog and find the selected option by its combined text.